The pattern/palette camera panel is out of step with the adapters and SKU unit it drives. Their method names have been unified across the makeup panels (eyebrows, eye shadow, face contour, eye color), but this shared base panel still calls the old names. It needs to call the same unified operations for five things: listing patterns when no palette is picked, checking for a selected pattern, selecting the default palette, clearing the SKU unit, and spotting the "none" item. The panel's behaviour must not change, and it must keep building alongside the other panels.

Today the panel calls the old names in six places. When no palette is selected and the SKU is not built in, it fills the pattern list with `paletteAdapter.createPatterns(skuUnit)`. `hasBackTargetPalette` combines `hasSelection()` with `patternAdapter.hasSelectedPattern()`. `resetButtonState` falls back to `paletteAdapter.select(getDefaultPosition())`. Setup clears the unit with `skuUnit.clearSelection()`. The add-to-cart handlers test for the placeholder item with `isNoneItem`. The other panels now use `listSelectedFiles`, `getTrigger`, `save`/`getRecord` and `hasSelection`, so this base class is the one left on the old names. I expect `CameraEyeColorPanel`, which extends it, to already use `patternAdapter.getTrigger()` in the same exclusive-mode check.

I'm only switching the call sites to the unified names: `listSelectedFiles`, `getTrigger`, `selectPosition`, `resetItems` and `isDefaultItem`. Adding forwarding methods under the old names would bring back the split the other panels just removed. `getTrigger` reads oddly as a yes/no "is a pattern selected" check. I'll keep the comments that say what each branch means, so the intent stays clear.

One edge case: the palette-side `isDefaultItem` check should cast the selected item to `ColorItemAdapter.ColorItem`, which matches how `CameraEyeColorPanel` and `EyebrowsPanel` treat the palette adapter's selection. The next line still casts to `ColorItemAdapter.PaletteItem` to read the guid. I need to check that those two types fit together so neither cast fails at runtime. Subclasses of this panel and any other callers of the old names still need a look too. A test should confirm that behaviour is unchanged. The pattern list should still come from the palette adapter only when nothing is selected and the SKU is not built in. `hasBackTargetPalette` should need both a palette and a pattern selection. A reset with no palette selected should land on the default position. Choosing the "none" item on either adapter should still call `loadLocalSkuAsync(true)` instead of looking up a material guid.